On the registration screen, the phone number's length drives the buttons backwards. A short or empty number leaves the action enabled. A complete number disables it. A user who types a full number and a code can't finish signing up. The submit action should turn on only once the number is long enough.

Right now onPhoneChanged treats a phone that is empty or shorter than 11 characters as "not ready". It sets the status icon to the normal registerButtonBgColor, but it also calls view.setSaveEnabled(true). In the other branch it colours the icon blue and calls setSaveEnabled(false). The icon logic is correct and the enable flag is the exact inverse of it. The name "save" is probably also the wrong view hook for a registration form. I'll switch to setSubmitEnabled and pass false for the short case and true for the full one, leaving the colour handling as it is. I still need to check that the view interface and RegisterActivity implement setSubmitEnabled, and what it toggles.

A test should pin down both sides. After typing a short number such as "1380013", btn_send must not be clickable. After typing an 11-digit number plus a code, both btn_send and btn_finish must be clickable. Boundary-wise, exactly 11 characters counts as complete.